The DAO interfaces in the rou module use vague or inconsistent parameter names: pObj, pComp, c, and key/subKey on exists. A reader or an IDE hint cannot tell what each argument means, in particular which key part goes where in exists. The names should say what is passed: the record, the completer, the real key columns. Behaviour and signatures must stay the same.

Today IDaoRou_prdact takes pObj in save, delete and remove. It takes pComp in removeBy and countBy, and a bare c in selBy. exists is declared as (EFCString key, EFCString subKey). Its Javadoc only says it takes two separate strings rather than one DBRou_prdactPk, so nothing says the first is the company and the second the prdact key. I will rename the entity parameters to record and the removeBy completer to completer. The selBy and countBy completers become example, the same as in the sibling interfaces. The exists parameters become company and prdact, after the key columns. Java does not bind callers to parameter names, so callers and implementations compile unchanged. The interface's logic stays the same.

I leave pEx on removeByEx and ex on selByEx, and the Javadoc text stays as it is. The same renaming goes across the other rou DAO interfaces: resgrp, oprkey, prdkey, resdept, resmenu, prdact_text, and matrel, whose three-part key becomes company, roucateg, matkey. For oprkey and prdkey the second key is rouoprkey and rouprdkey, not the short name, and this probably matches the column names. That still needs a check in each Pk class. No test is needed beyond the build compiling.